The blinking status view changes its own visibility from the background thread that drives the blink. Android only allows view updates on the UI thread once a view is on screen, so the blink can crash or misbehave in a real activity. The blink should keep working when the view is shown.

StatusView is a Runnable. Its loop runs on its own thread and flips the view between visible and invisible. The existing test, statusViewShowsItsTextAndBlinksIt, builds the view from the application context and never attaches it to anything. That is why touching the view off the main thread goes unnoticed there. I plan to have the loop hand each visibility change to the UI thread, probably through the view's own post, rather than adding a lock or a check that only helps the detached case. A detached view holds its posted work until it is attached, so the test has to change as well.

In the test, I add the view to the accepted activity from launchAccepted() with wrap-content layout params, then call idle() so it is attached before the loop thread starts. The existing waitFor on View.INVISIBLE should then only pass if the posted updates really run on the main looper. It also needs to keep confirming that the text is shown and blinks. I still need to check that waitFor drains the main looper while it polls.